In the "my demands" list, several things go wrong. A demand whose stored image field parses to an empty or null list crashes the list while binding, when it should just show the placeholder picture. When closing a demand or deleting a demand fails at the network or server level, the loading dialog spins forever and the user gets no message. The dialog should close, and a failure toast should appear ("关闭求购失败" for close, "删除需求失败" for delete). Deleting a demand also removes the wrong row, the one above the tapped item, and this needs to be the tapped item itself.

In the bind code, when `demandImg` is non-empty, it is parsed with gson into an `ArrayList<String>`, and `img.get(0)` is called without any check. The existing comment says that a non-empty string must parse to at least one URL. That assumption fails for a value like an empty JSON array: `get(0)` throws an index exception. A JSON null would give a null list and a null pointer. Either way the whole list crashes. I'll guard on `img != null && !img.isEmpty()` and in the else case set `picture_null_icon`, the same fallback the outer branch already uses. I'll also update the comment so it no longer states the false assumption. I'm not wrapping the gson parse in a try/catch. Malformed JSON is a separate case, and I'd rather not hide it here.

Both the close-demand request and the delete-demand request have empty `onError` and `onFailure` callbacks. The `loadingDialog` that was shown before the request is therefore never dismissed on failure, and the user is stuck with a spinner. In all four callbacks I'll dismiss the dialog and show a toast with `ToastUtils.showToast`: "关闭求购失败" for close and "删除需求失败" for delete. The callbacks probably run on the main thread, like the success path that already touches views, but that is worth confirming in `HttpRequest`.

In the delete `onSuccess`, the code calls `items.remove(position - 1)`, `listener.onItemRemoved(position - 1)` and `notifyItemRemoved(position - 1)`. If `position` is already the adapter index, this removes the item above the tapped one. At position 0 it passes -1 and throws. I'll use `position` in all three calls. That matches the context: `position` is the index into `items`, and nothing in this adapter suggests a header offset. I still need to check that whoever implements `listener.onItemRemoved` treats the argument as the same zero-based index. Otherwise the fix just moves the error into that caller. The `deleteData.data.get(0)` in the log line still assumes a non-empty response list, and its comment says so. I'm leaving that as it is for this change.

Tests should cover binding an item whose `demandImg` is an empty JSON array: no crash, and the placeholder is set. For delete, removing the item at index 0 and the last item should each remove exactly that element and report that same index to the listener. For close and delete, a failing response or error should dismiss the dialog and show the matching toast.